When one CheckboxtDialog is shown a second time, it reports the checkbox state left over from the earlier showing instead of the state the user actually sees. A box ticked once keeps reading as ticked even though it opens unchecked. Each showing should report only its own checkbox state, so "apply to all" is not applied by accident.

In showDialog the checkbox is reset with mCheckbox.setChecked(false), and clicks copy each toggle into mbIsChecked. Nothing resets mbIsChecked itself, though. If the user ticks the box on one showing, it stays true, and the next showing reports "checked" even though the box appears unchecked. Separately, setNullToVariable clears the texts and mCheckbox but leaves the mbHas* flags as they were, so a later showing could carry over buttons or a checkbox the caller never set again. I want mbIsChecked cleared exactly where the box is reset, so the reported value matches what is on screen. I also want the mbHas* flags cleared in setNullToVariable, so callers must call setPositiveBtn and setCheckbox again before each showDialog. Any caller that relies on those settings carrying over probably still needs a look.

A test should reuse one dialog instance for two showings. On the first it ticks R.id.apply_all and confirms that checked is true. On the second it does not touch the box and confirms the positive button reports false.